The video publish flow in PublishVideoPresenter schedules its request through unclear single-letter calls, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It should plainly run the upload off the main thread and deliver results on the main thread, like the other presenters, so it stays readable and correct.

Right now the publishVideo chain calls `.b(Schedulers.b())`, then doOnSubscribe to show the upload progress, then `.a(() -> hideUploadProgress())`, then `.a(AndroidSchedulers.mainThread())`, and then binds to the lifecycle. I can't tell from these names which thread the request starts on or where the ErrorHandleSubscriber is called. The same `.b`/`.a` pattern appears in LoginPresenter, UserScanPersenter and VideoReplyHolder. So I am replacing it everywhere with the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches what the comment in VideoReplyHolder says is intended: network work on IO, results on main.

I am keeping the same order. The scheduler goes first, the progress hooks stay in the middle, and observeOn sits just before compose and subscribe, so callbacks reach the view on the main thread. The `.a(() -> hideUploadProgress())` call still has an unclear name and probably means a terminate or finally hook. I am leaving it alone for now, but it needs a look. The other files with the same calls need the same edit.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things: the model request is subscribed on the io scheduler, and onNext and onError reach the view on the main-thread scheduler.